When the translator processes more than one file, the error log labels every queued message with whichever file name is current at print time. A warning from the first file can therefore be reported as belonging to the second. Each message should carry the name of the file that was current when it was logged, so users can find the problem in the right source.

Right now ErrorLogger keeps its entries in parallel vectors: the entry, its line and its column. The file name lives in a single field, m_fileName. printLog reads that field for every entry it writes. If the file name is changed between adding entries and printing them, every pending message is prefixed with the latest name, so the earlier ones point at the wrong file. I could print immediately whenever the file changes, but that would push a flushing duty onto every caller that switches files, and the logger's callers probably include the new unit-level class resolution, which reports import errors on its own. Capturing the name per entry is simpler and follows the existing pattern, so I'm adding one more parallel vector, m_files, filled at the same point where lines and columns are recorded.

A Vector can hold null, but I store "" when no file name is set. printLog then treats an empty string the way it treated null before: no file prefix, and no line or column either, since those only print inside that branch. The new vector also has to be cleared along with the others after printing, or the indexes drift apart. A test should set file A, log an entry, switch to file B, log another, then print once and check that each line carries its own file. It should also cover an entry logged with no file set.